Message IDs on the AS101 body classes are written as raw literals in their @Msg annotations. Some are hex and some decimal, and one is a negative signed-short value. That makes the IDs hard to audit and easy to mistype or duplicate. We want every AS101 body to take its message ID from a single shared, named source.

Right now each AS101 body declares its ID inline. This one uses @Msg(mid = 0x00c1), the team bodies use decimals like 215 or 464, and As101Body0x80dc carries -32548 with a comment explaining that it is 0x80dc read as a signed short. No one place lists which IDs are taken. A typo or a clash between two classes would only show up at registration or decode time. I'll add a constants holder, As101Mid, in the as101 package. Each class will reference its named constant, here AS101_0X00C1. I'm choosing constants over an enum because annotation attributes need compile-time constants.

The constant names follow the hex suffix of the class name, so a class and its ID can be matched by eye. The main edge case is the 0x80dc response. Its constant must still evaluate to the same signed value the annotation accepts, so it has to be defined as a short-compatible value. Every other body in the module needs the same edit plus the new import. A test should walk all @Msg classes and check three things: the mids are unique, each mid matches the hex in the class name, and the values equal the old literals.